The check-mark view and the theme-levels screen no longer compile: view lookups now come back as nullable, so reading or setting properties on them directly fails. The code needs to build again, and the views must still show and hide their check marks as they do now.

Today the check-mark view calls `findViewById<ImageView>(R.id.iv_checkmark)` and uses the result directly, both in the setup branch and in `setCheckMarkColor`. It sets `visibility` to `VISIBLE` or `GONE`, or keeps the reference to tint it. The lookup now comes back as nullable, probably because of updated nullability annotations on the platform API. Member access on it is therefore rejected.

I could use safe calls (`?.`). That would silently skip hiding or tinting the check mark if the layout ever lacked `iv_checkmark`, and the bug would go unnoticed. I would rather assert non-null with `!!`, so a missing view still fails loudly at the lookup. The same treatment is needed in `ThemeLevelViewHolder` and in `ThemeLevelsFragment`. In the fragment, the header and root accessors also become overridden properties (`headerView`, `rootView`) to match the base fragment, and the scroll listener has to read `headerView`. A test should confirm that a non-null check-mark colour leaves the check mark visible and that null leaves it gone.